On the Favourites screen, tapping a password-locked PDF brings up the password sheet, but confirming the correct password does nothing: the viewer never opens, so locked favourites cannot be read from here. Confirming with the right password should open the document in the internal viewer with that password and close the sheet. A wrong password should still be refused with the mismatch message, and the sheet should stay open.

The sheet's confirm for a favourite PDF goes through DispatchLambda with kind 6. In DispatchLambda, kind 6 sits in the branch "0, 6, 7, 8, 9, 12, 16 -> return Unit", so it returns Unit and does nothing. The working handler is in DispatchLambdaPending. That handler takes the ImageItem and password, logs the path and calls openPasswordProtectedPdf on the FavouriteActivity passed as tag. Because DispatchLambda ignores kind 6, that handler never runs, and the right password has no effect.

The fix is to move kind 6 into DispatchLambda and leave a "moved back" note in DispatchLambdaPending, as was done for kinds 2, 3 and 5. I should not keep a second copy there. DispatchLambda needs an import of FavouriteActivity for the tag cast, and kind 6 has to come out of the no-op branch. I could leave the handler in the pending class and route to it from there, but kinds 2, 3 and 5 have already moved back. Moving this one as well keeps a single place to look. The wrong-password check probably happens in the sheet or in openPasswordProtectedPdf before anything is dispatched. I should confirm that, because the test relies on it.

For the locked PDF, the existing test only checks that no activity starts and the sheet shows. I'll extend it to drive the sheet: enter text in password_et, click primary_text and idle the main looper. With "wrong", no activity starts, the sheet stays open and the latest toast reads password_mismatch. With "s3cret", InternalViewerActivity starts. Its intent carries an ImageItem named locked.pdf under "doc pdf send" and "s3cret" under "password", and afterwards the sheet is no longer showing.